Several keyboard handlers pick behaviour by the key's position number in KeyboardKey, for example 10 for back and 14 for clear. This is hard to read, and any reordering of the enum silently breaks the keyboards. The handlers should match keys by their own names instead, with the same behaviour.

Right now replaceKeyBackByKey in the floating keyboard view switches on key.ordinal(). Ordinal 10 sets the back slot to backfloat, 14 sets it to clr, and anything else returns early. The calculator fragment, floating layout, currency input fragment and converter activity use the same kind of magic numbers: 3–6 for the operators, 7 for equal, 8 for point, 9 for delete. The problem is that these handlers depend on the declaration order of KeyboardKey. If the enum is reordered, the numbers quietly point to other keys and nothing fails at compile time.

Java can switch on the enum itself, and the case labels then read as backfloat, clr, divide and so on. I'm using that instead of named int constants, which would still hang on ordinals. The converter activity uses if/else, so there I compare with == against KeyboardKey.point and KeyboardKey.delete. I'm keeping the fall-through from the operator cases into default, and the default-first layout in the long-click switch. The doc comment on replaceKeyBackByKey should name the keys instead of the numbers. A test should pin down that backfloat and clr change the back slot, that other keys leave it alone, and that the calculator dispatch is unchanged.